The public share view model has poorly named locals. The zip lambda's second parameter is called publicShares1, which shadows the outer name awkwardly. The delete builder for public share rows has a crude name, "shitBuilder". These should get clear, descriptive names so the code reads professionally and is easier to maintain. Behaviour must stay exactly the same.

In PublicShareViewModel, Observable.zip combines the remote files with the public shares. The lambda names its second argument publicShares1 only because publicShares is already the outer observable. Later, the database update builds a DeleteBuilder<Share, Long>, filters on type "public" and deletes those rows, and that builder variable has a vulgar name. Neither name says what the value holds. I rename the lambda parameter to shares, which avoids the clash with the outer observable and still reads naturally in the loop over PublicShare. I rename the builder to sharesBuilder. This is purely a rename, so the pairing logic, the linear search per share, the delete-then-recreate of public share rows and the createOrUpdate loop all keep their current behaviour.

The same cleanup runs through related classes, such as the single-letter parameters in BaseFileViewModel and the magic numbers and odd local names in LinkDetailFragment. So this file follows that pass. No new test is needed beyond the existing ones. Any test covering the zip pairing (a share whose file is missing is skipped, and two shares on one file give two results) and the public-share delete should still pass unchanged.